The battles-of-the-day parser, like many others, is written against JSON types and accessors with unclear one-letter names (`r`, `s`, `n`, `a()`). This makes it hard to read and review. It should use the standard Gson names (`JsonObject`, `JsonPrimitive`, `JsonDeserializationContext`) so the code is clear. Parsing behaviour must stay exactly the same.

Right now `BattlesOfTheDayParser.createEntity` takes an `r` response, a `Type` and an `n` context. It fills `PoliticsBattlesOfTheDayEntity` with battles through `parseTypedArray` and `BattlesItemDeserializer`. It then reads "isLastPage" through `getPrimitive` as an `s` and calls `a()` on it. An absent value yields false, and only an explicit flag marks the last page. From how they are used, I read `r` as the JSON object, `s` as the primitive, `n` as the deserialization context and `a()` as the boolean accessor. Those names say nothing on their own, which is the whole problem.

I am renaming the types in place to the Gson classes and replacing `a()` with `getAsBoolean()`. I keep the null guard and the overall structure as they are, rather than reshaping the logic, so the change stays easy to review. `createEntity` overrides `BaseResponseParser`, so the base class signature, `getPrimitive` and `parseTypedArray` have to move to the same types. Every sibling parser needs the same treatment, or the build breaks. The viber, search, alliance and war parsers follow the identical isLastPage pattern. A test should pin three things: a missing "isLastPage" gives false, an explicit true gives true, and the battles array is still populated.